The placement line table no longer matches the shared pieces it uses. The numeric keypad, its action key, the quantity entry field, the quantity-entry state helper and the placement colour constants all use different parameter names, types or identifiers than this table passes, and the entry state no longer accepts a missing line id. The rest of the placement flow is being brought into line at the same time. I want the table to compile and behave as before: keypad digits edit only the selected line, backspace and the green ✓ key enable as they do today, and rows highlight and colour their status unchanged.

Today PlacementLineTable builds one quantity entry state from selectedLineId, which is nullable, plus the hoisted editQtyText. It drives NumericKeypad with focused, hasText and an action key whose colours are passed as background and foreground. It also refers to lowercase colour values such as placementTableHeaderBg, placementSuccessGreen and placementRowHighlightGreen, and it passes isError = false to QtyEntryField. None of these match the names the shared components and colour constants use now, so this file's calls no longer fit them, the same way the neighbouring placement files' calls no longer fit their renamed fields.

The fix is to follow the current signatures and leave behaviour alone. The keypad takes enabled, backspaceEnabled and bottomLeftKey. KeypadActionKey takes containerColor and contentColor. The colours are the PascalCase constants. QtyEntryField no longer has an isError parameter, so I drop it. That argument was always false, which probably means the field's default already gives the same look, but I still need to check. I could reintroduce an adapter layer with the old names instead. I won't, because the other placement screens are moving to the new names too, and a shim would only keep two vocabularies alive.

The one real edge case is the key for rememberQuantityEntryState. It now needs a non-null String, and selectedLineId is null when nothing is selected. I pass selectedLineId.orEmpty(). With no selection no row shows its field, so an entry keyed on the empty string should never get focus. The keypad stays disabled because enabled is entry.focused. The ✓ key stays disabled because selectedLine is null. Real line ids are probably never empty, so the empty key should not collide with a real row. I will confirm that against the data.

Tests should show that the keypad is enabled only while the selected row's field is focused, and that backspace is enabled exactly when editQtyText is not empty. They should also show that ✓ is enabled only when a line is selected and canCommitPlacedQty accepts the text against that line's quantityToPlace. Finally, PLACED rows should get the success green, PENDING rows the error colour, and flashed or selected rows the highlight.